Our drawable helpers offer two differently named ways to get a solid-colour background with uniform rounded corners: `createRoundDrawable` and `createRoundedDrawable`. Dialogs and slide sheets use one, and list adapters and some dialogs use the other. It is unclear which to pick and whether they differ. I want a single call for "colour plus corner radius" used everywhere, named in line with the per-corner helper already beside it. Every screen must look exactly as it does now, with the same colours and the same dp radii. Existing call sites in the sheet, dialog and adapter classes should move over.

This sheet builds its backgrounds in code. The body gets the colour passed to the constructor with 32dp corners. The drag rod is white at 0.35 alpha with 3dp corners. The swipe track is white at 0.5 alpha with 34dp corners. The confirm indicator is an `ImageView` with an opaque white 34dp background. Each of these goes through `DrawableUtils.createRoundDrawable(color, radiusPx)`, with the radius converted by `AnimUtils.dpToPx`. Elsewhere, `GoodsListAdapter` and `DeleteAccountDialog` do the same job with `createRoundedDrawable`, which takes the same two arguments. Two names for what is probably one behaviour makes readers go and check which one they are dealing with.

Next to these, `DrawableUtils` already has `cornerRect(float[])` for per-corner radii. So I'll name the uniform version `roundRect(color, radius)` to pair with it. That is better than keeping one of the two older names and leaving the other as an alias, which would keep the ambiguity alive. Because the argument order and types match, every call site changes only in the method name. No colour, alpha or dp value changes. In this file, that covers the four backgrounds: body, rod, track and indicator.

Other callers need the same change: `InviteFriendsSlideView`, `PromptDialog`, `TipSlideView`, `ShareDialog`, `GoodsListAdapter` and `DeleteAccountDialog`, plus whatever else a project-wide search turns up. One point needs a look before I merge the two. If `createRoundDrawable` and `createRoundedDrawable` differ in any way, such as the drawable type or how the radius is applied, then `roundRect` has to follow the behaviour each caller relied on. Otherwise a screen may change subtly. `GoodsListAdapter` passes the result to `setImageDrawable` as well as `setBackground`, so the returned type must still work there. Whether to delete the old helpers or keep them deprecated depends on any remaining callers.

A test should check that `roundRect` returns a drawable with the given colour and a uniform corner radius equal to the pixel value passed in. That includes translucent colours from `withAlpha` and opaque values like -1. It should also check that the result works as both a view background and an image drawable.